The activities are cluttered with casts the compiler does not need, mostly on JSON parsing results, plus a few throwaway locals. These produce redundant-cast warnings and hide real ones. The goal is the same behaviour with fewer warnings and simpler code.

In MapActivity, both onSuccess handlers cast the result of GsonUtils.getInstance().fromJson(..., new TypeToken<Map<String, Object>>(){}.getType()) to Map<String, Object>. The coordinate helper assigns converter.convert() to a local desLatLng only to return it. Gson's fromJson taking a Type is generic in its return type, so the assignment infers the Map type without the cast. I expect the wrapper returns whatever Gson returns, but I should check its signature before dropping anything. The coordinate helper can just return converter.convert().

I am leaving @SuppressWarnings("unchecked") on the two anonymous handlers. The inferred generic return raises no unchecked warning, but keeping the annotation is the cautious choice. The same cleanup runs through SuperActivity.parseResult and the callers of ResultData.getData and ResultPage.getList. The generic signatures of those methods need to hold for that to compile. This is behaviour-neutral, so the check is a clean build plus unchanged map and login flows, not a new test.